GlRenderHelper is typed to hold a RenderTarget, but its isActive check needs the wrapped object's enable/disable toggle, and the current lookup through target.setting on a RenderTarget does not reliably give that. The helper should wrap a module, and be active or inactive according to that module's toggle state.

Today GlRenderHelper takes a nullable RenderTarget in its constructor, and init copies that into the public target field after the field's null initializer. isActive delegates to StringDecryptor.isTargetEnabled, which reads helper.target.setting.getState() and casts the result to Boolean. Those nullable types and the property dereference do not line up with what the check is for. The thing whose on/off state matters is a module, and its on/off switch is the toggleSetting. So the constructor parameter and the field both become Module? (importing Module from the world package), and the RenderTarget import goes away.

I keep target nullable and the @JvmField annotation, so field access from Java-style helpers stays the same. In isTargetEnabled I add an explicit !! so that a missing target fails right away, with a clear NPE. Everywhere that constructs GlRenderHelper with a RenderTarget probably needs updating to pass the owning Module instead, and that still needs a look. A test should pin down that isActive follows the module's toggleSetting state as the module is switched on and off.